The ECR17 card-check conversion builds its RetailerAcquisitionRequest with old argument names (transactionID, hostTransId, hostTransReqStamp, transaction, type). The retailer message classes now use different field names, so this conversion no longer matches them. It needs to build against the current model so the module compiles and card checks go on producing the same request.

Today the card-check converter builds a RetailerAcquisitionRequest. It passes saleData holding a RetailerTransactionId, filled with a fresh TransactionIdUtil id and a LocalDateTime.now() stamp, and a RetailerCardAcquisitionTransaction with LoyaltyHandlingType.FORBIDDEN. It names every argument the old way. The retailer classes now use saleTransactionID, transactionId, timestamp, cardAcquisitionTransaction and loyaltyHandlingType. The payment and pre-auth converters already use saleTransactionID and paymentTransaction, and they are also moving from transactionID/timeStamp to transactionId/timestamp. So I am aligning this file with the same names. I am not adding an adapter or keeping aliases, because the model classes are the single source of truth.

Only the argument names change. The values and the FORBIDDEN loyalty setting stay as they are. The credit converter and the card-check response converter are being renamed alongside this one. Other callers of these constructors probably still need a look. A test should send a card-check frame through the protocol and assert that the result is a RetailerAcquisitionRequest with a non-empty transaction id and timestamp and FORBIDDEN loyalty handling.